In SystemInsetsListener, the inset callback uses local names like rect2, findCachedView and findCachedView2 that say nothing about what they hold. A reader has to trace each lookup back to its resource id to tell the sticky header container from the friends header container, or to see what the stored insets are. The locals should carry names that describe their role, so the inset-handling path reads clearly. Behaviour must not change.

The callback gets the InviteFriendsFragment from fragmentRef. It copies lastInsets into rect2 and goes on only if there are no stored insets yet or if the left or right inset has changed. It then looks up the sticky_header_container and friends_header_container views. If either is missing it returns before lastInsets is written, so the next call tries again. Otherwise it posts a StickyHeaderLayoutRunnable on the sticky header view and stores the new insets. The logic is fine. The trouble is that findCachedView and findCachedView2 differ only by a number and read like the method call they came from.

I'll rename rect2 to previousInsets, findCachedView to stickyHeaderContainer and findCachedView2 to friendsHeaderContainer, after the ids they are looked up from. I'll leave the end_system_inset_guide lookup inline, since it is used once and the cast already names it. This is only a rename. The condition, the order of the early returns, the post target and the arguments to the runnable all stay the same, and so does the placement of the lastInsets write. Related files get the same kind of cleanup of numbered locals. No new test is needed. Existing behaviour should be checked, especially that a missing header view still leaves lastInsets unset so the next call retries.